Every compiled-form composable function repeats the same three steps: start a restart group with its key, run the body through the bridge, then register the restart lambda when the group ends. Collapse that pattern into one shared place so each function states only its key, restart and body.

Today the compiled-form functions in the dialog host, help screen, drawer, app bar and library card all spell out the same sequence. They call startRestartGroup with a key, run the body with bridge on the returned composer, then call endRestartGroup and, if a scope comes back, updateScope with the restart block. That scope is sometimes an inline lambda that calls the same function again with updateChangedFlags(changed or 1), and sometimes a lambda object passed through asRestart. The repetition is easy to get subtly wrong, for example by calling bridge on the outer composer instead of the group's composer, or by forgetting the null-safe updateScope.

I'll add a Composer extension beside bridge that takes the key, a (Composer, Int) -> Unit restart block and the composable body, and runs the same three steps. Taking the restart as a plain function type means both lambda styles fit, with asRestart still doing the cast. Then I'll switch every caller over and change its import from bridge to the new helper. The order matters: the body runs inside the group, before endRestartGroup returns the scope that takes the restart block. A test should check that recomposition goes through the supplied restart with the same key.